The TXT cache loader no longer builds against the reorganised reading core. The chapter entry type, the read context, chapter locations, the file helpers and the style and element classes it uses have all moved or been renamed, and the sibling cache loaders are being moved over at the same time. Bring this loader in line so the project compiles again and TXT books open as before. Behaviour must not change: the same cache file, the same HTML copy step, and the same chapter titles, positions, lengths and paragraph styles as today.

Today the loader works out every path from `source.getBook().getPath()`. It builds its chapter list from `ChapterItem` in the book package and imports `ReadContext` from the `source` package. When a chapter header record arrives, it sets `loc.index` on a `ChapterLocation`. Before copying the HTML it checks `FileUtil.isExist`. None of these names match the core any more. The read context now sits in a `context` package and hands out the book path directly through `getBookFile()`, which the EPUB loader already uses when it calls the parser. The chapter entry type now lives with `ChapterInfo` and `ChapterLocation` in the core class package. The location's chapter field is now `chapter`.

The fix is a straight port to the new names. I could add a small adapter around `getBook()` or keep an alias for `ChapterItem`, but the other cache loaders (EPUB, UMD, EBK2) are moving to the new names in the same change. A shim kept only for this file would leave it out of step with them. So I switch to `getBookFile()` for the cache path, the bin path, the HTML path and the destination HTML path. I build chapters as the new chapter type with the same constructor arguments (name, location, index). I set `loc.chapter`, keep `offset` and `length` at 0, and call `FileUtil.exists`.

The riskier part is the binary parsing. The style-flag object `tf` now exposes its predicates under different names, and I have to call them in the same places as before. The old `hasLineHeight` check becomes `isItalic` and still guards the line-height byte. `hasBackground` becomes `isUnderlined` and still guards the flags byte, background int and line-spacing byte. `hasColor` becomes `hasAlignment` and still guards the colour int. `hasTimestamp` becomes `isLink` and still guards the timestamp long. These names are unclear for what they guard. The order and width of the reads are unchanged, but I still need to check that each renamed predicate tests the same bit as its old counterpart. If one is off, the stream goes out of step and every record after it is misread.

The element classes have the same kind of issue. `TextRun2`, `StyledTextRun` and the paragraph style object used to expose their length as `getLength()`. The loader now reaches it as `getColor()`, and that value feeds both `info.length` and `totalLength`. The name is confusing. I need to confirm in those classes that this accessor still returns the run length and not a colour value. Otherwise chapter lengths and the book total become wrong without any error, and position mapping goes wrong with them.

Edge cases stay the same. Records before the first chapter header still go into a list that no chapter holds. A header with a zero-length title still leaves `ci` null. A short read of the title still returns early. Elements outside any open style still get no style entry. The HTML step still only prints errors, so the cache loads even if the copy fails. The cache path is still `AppPaths.getCachePath` of the book path plus ".cache", only now taken from `getBookFile()`.

For tests, I want a known TXT cache file loaded end to end. The test should pin the chapter count and titles, each chapter's location fields, the per-chapter and total lengths, and the font size, line height, flags, background colour, line spacing, colour and timestamp on a styled paragraph. It should also cover the case where the HTML file exists and gets copied. A cache with several nested styles would catch any predicate that no longer matches its bit.